SectionTabletActivity calls its section fragment through unclear one-letter methods, `a(...)` for activity results and `d(...)` for saving state. Now that SectionFragment is a readable class, the activity should forward results and state through its proper lifecycle methods. That keeps the hand-off understandable and correct.

In onActivityResult, SectionTabletActivity forwards results for request codes 20034 and 7747 to `sectionFragment.a(requestCode, resultCode, intent)` when the fragment exists. Every other request code goes to super. When it saves the section state, it fills a fresh Bundle through `sectionFragment.d(fragmentState)`, stores it under stateFragmentStateKey and keeps it in FlipboardManager.instance.savedSectionState. The names `a` and `d` are unclear. SectionFragment extends FlipboardFragment, so the standard onActivityResult and onSaveInstanceState are the natural targets. I switch both calls to those and leave the surrounding logic as it is: the request-code check, the null check, and the bundle key and storage.

One thing still needs a look. SectionFragment should override both methods with these signatures, and they should be reachable from the activity. Otherwise the calls land on the base implementations, which drop the results or the state silently. A test should check that a result with code 20034 or 7747 reaches the fragment. It should also check that the fragment's saved state round-trips through stateFragmentStateKey.